On the report lookup input screen, the examination branch opens the examination list with a patient name that is not the one the user just typed, so that list can show or search the wrong patient. The list should receive the typed name. The screen also has to build against the current HeaderView back-button method.

For the examination target, ReportInputActivity's submit handler starts ReportExaminationListActivity. It reads "cardNo" live from idEdit, but it takes "name" from the patientName field. That field is probably never filled from nameEdit, or holds an older value, so the two extras can disagree. ReportExaminationListActivity passes name and cardNo straight into ReportExaminationListFragment.newInstance, so a wrong name goes into the fragment's arguments.

I could assign patientName from nameEdit before the branch. Reading nameEdit.getText() at the point of use matches how cardNo is already read, and it keeps the fix inside this one intent. The type == 200 assay branch is left as it is. If the name is empty, an empty string goes through; that is no worse than today. I don't know whether an empty name is rejected before this point, so that needs a look.

Separately, HeaderView's showBack has become setBack across the report screens, so I update the call in onCreate here to setBack. A test should fill both fields, submit on the examination branch, and assert that the started intent carries the typed name under "name" and the typed id under "cardNo".